Some dialog show and remove calls in the audio activity use bare numbers, 2 and 3, for the track-info and track-lookup dialogs. This is hard to read and can drift out of step with the dialog-creation code. These calls should refer to the dialogs by meaningful names, with no change in behaviour.

Right now the handler runnable that finishes a track lookup calls removeDialog(3) and later showDialog(2), and the cancel listener on the progress dialog also calls removeDialog(3). These ids only work if they match the ids that onCreateDialog switches on. Nothing at the call sites says that 3 is the lookup progress dialog and 2 is the track-info dialog. I want to switch them to the named constants DIALOG_TRACK_LOOKUP and DIALOG_TRACK_INFO. I'm assuming those constants already exist in this class with values 3 and 2, since no other code file is touched. I need to confirm that, and also confirm that onCreateDialog uses the same names, so both sides share one definition.

This is purely about readability and consistency. Behaviour must stay the same. If either constant has a different value, the wrong dialog would be dismissed or shown, so checking the values is the main risk. I should also search the class for any other literal dialog ids that still need converting. No new test is needed beyond checking that the lookup progress dialog still closes, both on success and on cancel, and that the track-info dialog still opens.